The pay-click handler in TaskRunnable2 still reads the delayed click task's old field names, `source` and `position`, which the click task no longer uses. That breaks the build around the customer credit details screen. The handler should read the task's current fields so that tapping pay on an invoice behaves as before. The cursor should move to the clicked row, log the invoice number and start the collection. The progress dialog should be dismissed whether or not the move succeeds.

When the branch handling a `DelayedPostRunnable` runs, it casts the task's `source` to `CursorContext` and pulls out two things: the cursor in `cursorData` and the `CustomerProfileCreditDetails` activity. It calls `moveToPosition(position)` on that cursor. If the move succeeds, it reads `InvoiceNumber`, writes a log line, sets the static quick-pay fields and starts the collection inside a try that logs any exception. Whatever the outcome, it then dismisses the activity's `progressDialog` if that dialog is showing.

The click task's fields are now named differently: the holder of the cursor context is `target` and the row index travels as `notificationId`. I still need to check the `DelayedPostRunnable` declaration to confirm the exact names and types, and that `notificationId` really is the value the caller sets to the clicked position. The name doesn't describe what this code uses it for, which is unclear but not mine to change here. I'm keeping the edit to a straight field rename rather than introducing accessors or a local for the `CursorContext`. The neighbouring renames elsewhere are plain one-for-one swaps, and the control flow should stay exactly as it is. One readability trap is that the method already has a local called `target`, which gets cast to build `clickTask`. `clickTask.target` is a different thing: the field on the task.

Every occurrence needs the update, including the cursor fetch inside the if, the activity lookup and both progress-dialog references. A test should check two cases. With a valid row, the invoice number is read and the collection starts. With an out-of-range row, no collection starts, but the showing dialog is still dismissed.